The XML marshalling class names its local JAXB context `jabxc` in all three methods: unmarshal-to-object, marshal-to-file and marshal-to-stream. The name looks like a typo of "jaxb" and slows down anyone reading or searching the code. Other classes have the same problem with clipped or misspelled names. The goal is to give these locals clear, correctly spelled names so the code is easier to read and search. Behaviour, public signatures and output must stay exactly as they are.

Each of the three methods in XmlObjMarshaller builds a context with JAXBContext.newInstance(claseObjetoDatos). It stores the context in a final local called `jabxc` and uses it once, to create either an Unmarshaller or a Marshaller. The transposed letters make the name look like a typo. Anyone grepping for "jaxb" in this class will not find these lines. The same kind of cleanup runs through the other classes, such as datosTipoActoD, marsharlDatosRuc and nombreTipoIdentif, so this file is one part of a broader naming pass.

I am renaming the local to `jaxbContext` in all three places. That spells out what it holds and matches the type it declares. A shorter `ctx` would save characters but reads worse beside the Spanish comments that already describe it as the context.

I considered sharing or caching one context per class, since each call creates a new JAXBContext. I am not doing that here. It would change lifecycle and threading behaviour, and that decision belongs in its own change, not in a rename. Because the variable is method-local and final, nothing outside the method can refer to it, so no other call sites need updating. The rest of each method stays as it is: the SAX-reader parsing path, the FileOutputStream truncation, and the marshal to the stream. The Spanish comments still describe the steps correctly.

No new test is needed for behaviour. The existing round-trip tests for unmarshalling a file and marshalling to a file and to a stream should still pass, and that is enough to show nothing else was touched. Compiling the class confirms that no stray reference to the old name is left.